The media codebase still refers to the codec type as `Codec2`, a leftover interim name. It appears in video output config, writer tasks, track interfaces, jitter helpers, mixers and tests. All of these should use the plain `Codec` name from the same package so the API reads cleanly and callers stop depending on a transitional name.

VideoConfig keeps a `Codec2` in `codecObj`. It takes one in its constructor and exposes it through `getCodec`/`setCodec`. `setCodec` uses the object for the codec name and the clock-rate-based time base. The same type shows up in Track2 and AbstractTrack, WriterTask and AudioWriterTask, AudioEncoder, PacketLossDetector, PacketTimeCorrector, both VideoMixer classes, LosslessVideoProcessor and the crash-test CodecCloseThread. I'm changing the import and every signature from `Codec2` to `Codec` in `com.norvanix.media.codec`. I'm not adding an alias or subclass, because keeping both names would just prolong the confusion.

This is a type rename only. The constructor's non-null requirement stays as it is. So does the way name and time base are kept in step, and equals/hashCode comparing by name. Abstract getters like WriterTask's and AudioEncoder's need every implementation updated at once. That probably includes classes not yet touched, so I need to sweep for remaining `Codec2` references until the build compiles. No new behaviour needs testing. Existing VideoConfig tests should still pass, covering the time base derived from the clock rate and equality by codec name.